Several database helpers open a new connection on every call, but they close it only when everything succeeds. Any failure part-way, such as a missing table or a bad query, leaves the connection open, and connections pile up on the server over time. Also, when `priceSaleOrder` fails it returns whatever price the previous call left behind, which can show a wrong price. When `showCodeAndName` fails it stays silent on screen. Connections should always be released, a failed price lookup should give 0, and a failed product lookup should tell the user.

Right now each method in this class calls `c.connDB()` before entering `try`, and the only `con.close()` sits at the end of the try body. If `prepareStatement`, `executeQuery` or reading the results throws, control jumps to the catch, which just prints the stack trace, and the connection is never closed. The same pattern repeats in `priceSaleOrder`, `showCodeAndName`, `showCodeOnly` and the randcode lookup here. It also appears in `ClassAboutSQL` and `ClassAboutSQL2`, so I'm fixing those alongside. `priceSaleOrder` has a second problem: it writes into a field and returns it, so a failure hands back the previous call's price rather than a neutral value.

The code already has `con` as an effectively final local declared before the try. The smallest fix is to turn each `try` into `try (con)` rather than adding finally blocks with their own null checks and nested try/catch around close. If `connDB` returns null, the resource form skips closing it, and the NPE from `prepareStatement` still lands in the existing catch. The explicit `con.close()` inside the body can stay, because closing an already closed connection should be harmless. The statements and result sets aren't closed individually, but closing the connection probably releases them. In the catch of `priceSaleOrder` I reset the field to 0.00, which matches what an absent code already yields, and I update the comment to say so. `showCodeAndName` gets a `JOptionPane` message like the other screens use.

Tests should check that a price call after a successful one still returns 0 once the `saleorder` table is dropped, which shows there is no stale carry-over. For the leak, I'll count connections in the processlist from one connection that stays open, polling briefly so closed ones have time to drop. Then I'll assert the count doesn't grow after calling `nameBusiness`, `chkName` and `selectLotNumberForTBL`.